The monster details screen no longer builds against the reworked GUI and game-data layer that the other screens (armour, merchant, tutorial) are being moved onto. It still relies on the old shared text renderer, the old options holder, the old popup-view and dialog calls, and the old fight-inquiry calls. It also has a real display bug: the experience gauge uses the monster's maximum health as its maximum instead of the experience needed for the next level. The screen should compile, behave as before, and show experience progress correctly.

Right now the screen draws all of its text except the bonuses through GuiResources.textUtil. That covers the name, title, level and health labels, the attribute bars, the countdown and the "Press a key" hint. It reads login state from GameOptions.loggedIn, fills popups through getView().addItem in several overloads, and leaves through exitScreen with a message string. Against gameData it calls clearEvents, sendInquiry, acceptInquiry, isAccepted, isRejected, getSavedRank/setSavedRank and clearStatus. The sibling screens are moving to the newer surface: GameState, getView().addLine/addWrappedText, startTimer/setListener, setState and drawText on YesNoDialogScreen. This screen has to follow or the build breaks.

The mechanical part is mapping each old call to its counterpart. The screen already draws bonuses with font2, so I'll use the screen's own font field for text instead of the global renderer. That field is probably inherited from BaseScreen, which I still need to check. The addItem calls split by what they did. The ones that took a width argument wrapped long text and become addWrappedText. The plain label ones become addLine, and the image row becomes addImageLine. YesNoDialogScreen's setText becomes drawText, as ArmourScreen already uses it. exitScreen with a message becomes setMessage. The no-argument exitScreen() in the popup handler stays, since it needs no message.

The gameData renames need more care, because some of the new names don't obviously mean the same thing. sendInquiry maps to sendFightRequest, acceptInquiry to sendAuth, isAccepted to checkAuthPending, isRejected to consumeDeletePending, clearEvents to resetFlags, getSavedRank/setSavedRank to getRank/setRank, and clearStatus to saveState. Why clearing a status lines up with saveState is unclear to me, and TutorialScreen makes the same switch. I'll check that it really drops the "opponent gone" condition, so the Gone? popup doesn't fire every frame. The update logic depends on consumeDeletePending firing once per rejection: states 21 and 22 each show a "Fear!" popup from it. If the new call doesn't clear its flag, the popup would stack every frame, so that needs confirming. The same goes for getRank returning -1 when nothing is pending. The save-result popup relies on that sentinel and resets it with setRank(-1).

The experience gauge is the one real behaviour fix. For the player's own monster, the bar's maximum and the "x/y Experience" text both use getMaxHealth, while progress uses experienceIntoLevel. That ratio means nothing. Both should use experienceToNextLevel. The level-30 branch fills the bar by setting progress to the configured maximum, so it must switch to experienceToNextLevel as well, or the "maximum achieved" bar would no longer be full. The opponent branch keeps its victories-plus-defeats maximum unchanged.

Other spots to touch: drop the GuiResources import and swap GameOptions for GameState. The countdown bar keeps its 45 maximum and only changes its text font. The popup ids _ID_NOTHING and _ID_EXITNOW keep their current meaning.

Tests should pin down several things. An own monster below level 30 with some experience should draw text of the form experienceIntoLevel/experienceToNextLevel, and at level 30 or above the bar should be full. In state 21 an accepted request should set ready and post "FIGHT", and a rejection should raise exactly one popup across repeated frames. In state 22, Attack should call sendAuth, clear ready and post "FIGHT". A pending rank should show its popup once and then reset to -1. Logged-out "Save and Rank" should show the info popup instead of the yes/no dialog.